Our listener classes still call Intrinsics.e from the j.p.c package. That name is opaque, and it diverges from the Kotlin runtime API the rest of the project expects. The null-parameter checks should go through the standard kotlin.jvm.internal.Intrinsics API by its readable name, and their behaviour must stay the same.

PlaylistItemClickListener.onItemClick reads this.fragment, runs the null assertion Intrinsics.e(fragment, "this$0"), and then calls playEpisode(i2, false) on the fragment's PlayerViewModel. Nothing is wrong with the logic. The problem is that the check depends on a j.p.c.Intrinsics class with a cryptic method name. I want it to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which is the standard runtime entry point and says what it does. I am swapping only the import and the call, not dropping the check or replacing it with Objects.requireNonNull, so the parameter name "this$0" passed to the null check stays the same.

The same rename has to happen across the other listeners and observers in the package. Some of those need both the import and the call changed, and others only the call. Files that still call Intrinsics.e need a look. A test should confirm that a click still calls playEpisode with the clicked position and false, and that a null fragment still fails the null check.